IconTextItemBinding, the icon row holder with a title and subtitle, builds on a base class and binding component with unclear names, x0.d_2 and x0.b_2. It should build on the standard AndroidX data binding types instead, so the binding is readable and works with the library.

Right now IconTextItemBinding extends d_2 and takes a b_2 as the first constructor argument. It then calls super(0, _root, _bindingComponent) and stores the container, icon and text views. The names say nothing about what these types are. The same pattern runs through the other binding holders I'm migrating in this pass, among them AvatarItemBinding4, SurahCardBinding, QuranContentBinding, ActionButtonsBinding, ResultCardBinding and UserPairBinding. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent.

The plan is to swap the imports, the superclass and the constructor parameter type, and leave everything else alone. The super call keeps passing 0. The parameter order and the comment about setting fields in a different order from the parameters stay as they are, because callers depend on that order. I have to check that the project has the AndroidX data binding dependency. Any subclass or caller that passes a b_2 also needs updating, and that still needs a look. A build that compiles the generated subclasses and inflates this layout is the main check.